The want-comment preview/share page no longer builds against the current libraries. Its share types, channels and menu still come from the old share package. The comment model still comes from its old location. The page base and presenter wrapper it uses have changed, and the status-bar and event-bus calls use outdated forms. Bring the page onto the current share library, comment model and page base, as its sibling comment preview and share pages are being moved. Previewing, sharing, publish-refresh and the share kind sent with each share must keep working as before.

Today this activity extends the raw LceeActivity. Its createPresenter builds a CheckFilmCommentPresenter, gives it the view model, and returns it wrapped in LceePresenter2, so the page base attaches and detaches the check presenter. The SHARE_TYPE_* constants read values from ShareContent.ShareContentKind in the old share package. When the share content is built, the int kind goes back into an enum through ShareContentKind.getKind(kind). ShowComment comes from the old integration model package. The status bar is set up with getStatusBarManager().apply(), and the refresh after publishing uses EventBus.a().d(...).

The cause is the library move. The share classes now live under com.alibaba.pictures.share, and ShareMenu sits in a ui.widget subpackage there. In the new package ShareContentKind is a plain object with value and name fields. It has no enum constants and no getKind lookup, so the kind values have to come from the app-side ShareKind (getKindValue, getKindName). LceePresenter and LceePresenter2 are gone. The page base is now typed on BaseLceePresenter and does not host the data-presenter family that CheckFilmCommentPresenter belongs to. The sibling FilmCommentPreviewActivity gets the same treatment, and FilmCommentShareActivity builds its kind the same way, so I keep the three consistent.

For the presenter, I could write a new adapter that makes the check presenter look like a BaseLceePresenter. That means a new class only to rebuild what LceePresenter2 did. It is simpler to return a plain BaseLceePresenter and manage the check presenter myself. I attach it in createPresenter with attachView(this) and call detachView(false) in onDestroy, next to the existing cancel calls. I need to confirm that createPresenter always runs before onDestroy. That includes the early path where there is neither a comment nor a show, because otherwise mCheckFilmCommentPresenter could be null when it is detached. I also need to check that the order still holds: the check presenter must be attached before anything calls checkComment on it.

For the kind, I build a new ShareContentKind, set value to the int I already have, and copy the name from whichever ShareKind has a matching getKindValue. The loop does not stop at the first match. That is only an issue if two ShareKind entries share a value, and I should check the enum for that. In preview mode the kind is SHARE_TYPE_NONE (0). If no ShareKind maps to 0, the name is left unset, probably null. I need to look at whether downstream tracking or the share channels read the name, since the old getKind probably returned some enum constant here.

The other updates are mechanical, but they still need checking. apply() becomes enableFullscreenLayout(), the same swap the sibling page makes. I should confirm the layout still pads correctly under the status bar. EventBus.getDefault().post is the readable form of the same event post. The ShowComment import moves to com.taobao.movie.android.model.comment, and I need to check that the fields used here, such as showId, are still on it. The share-type constants keep their int meaning, because other pages pass them in as the intent kind. Each ShareKind value must therefore equal the old ShareContentKind value.

A test should pin several things down. Each SHARE_TYPE_* constant should keep its old number. A share built in share mode should carry both the matching value and name. A preview share with kind 0 should not crash. Creating and destroying the page should attach and then detach the check presenter exactly once. A successful publish should still post WantCommentRefreshEvent.